IpAclEntry.equals treats every non-null object as equal, so any two ACL entries compare equal. Because matches() relies on the same comparison, unrelated entries also "match". Entries should be equal only when they are the same kind of entry with identical field values.

Right now equals returns false for null and true for anything else, including objects that are not IpAclEntry at all. The Javadoc even says so, and says matches() is true for every non-null argument. That makes lookups, duplicate detection, and anything built on matches() meaningless: every entry is interchangeable. The fix is an instanceof check followed by a field-by-field comparison of index, type, protocol, srcIp, dstIp, srcPort, dstPort, extra, srcMac, dstMac and options. I compare index with ==, which is probably a primitive. I route the others through a small null-tolerant helper, so that two nulls compare equal and a null never throws against a set value. I also update the Javadoc to describe the real contract.

Since equals changes, hashCode should agree with it. I need to check whether the class overrides hashCode. If it does not, entries that are now equal may hash differently, and that still needs a look. I also need to confirm that matches() really delegates to equals and that the field types have sensible equals of their own; arrays, for example, would compare by reference.

Tests should pin down these cases:
- Identical entries are equal.
- Entries differing in any single field are not equal.
- A non-IpAclEntry object is not equal.
- null is not equal.
- Null fields on both sides compare equal.
- matches() follows the same rules.